The fragments and helpers that sit on the shared base fragment classes are full of redundant casts. Every time HighRiskIbpinElevationFragment touches its view model or view binding, it casts to the concrete type, even though the base class is already parameterised with the binding type. The same noise shows up in the SMS elevation fragment, the editor-action listener, the email elevation runnable and the FX compliance callback. It makes the code harder to read and hides the type information the generics already carry. The wanted outcome is that these call sites use the typed fields directly, with no change in behaviour.

Right now HighRiskIbpinElevationFragment extends BaseFragment with the binding type as a type argument. Even so, onActivityCreated casts this.viewModel to HighRiskIbpinElevationViewModel before each of its five observe calls, for finish, the local and server error dialogs, the server error dialog with callback, and the authenticating dialog. onViewCreated also casts this.binding to FragmentHighRiskIbpinElevationBinding before reaching pinInput and toolbar. Those casts only compile into checks that cannot fail once the base class carries the generic types. Their presence suggests the fields were once treated as raw base types.

I'm dropping the casts and keeping every call otherwise the same. The observers keep their type indices 0 to 4 and the listeners keep their indices too: FragmentEditorActionListener at 0 and ClickDispatcher at 5. Calling toggleKeyboard still needs the cast of getActivity() to Auth2faActivity, because getActivity returns a plain activity, so that cast stays. An alternative would be to add typed getter methods in each fragment, but that adds surface for no gain when the generic fields already give the right static type.

The same cleanup has to happen wherever outside code reaches into these fields. FragmentEditorActionListener casts the high-risk fragment's binding to FragmentHighRiskIbpinElevationBinding and the activate-secure-device binding to FragmentActivateSecureDeviceBinding; once the casts go, those binding imports are no longer needed. ActionRunnable does the same with the email elevation binding. TwoFASMSElevationFragment casts its viewModel on every observe. FundMatchPredicate casts the FX activity's viewModel. Each of these only compiles cleanly without the cast if the owning class's viewModel or binding field really has the concrete generic type. I need to check that for each base class: BaseFragment, BaseViewModelFragment and whatever FXTransparentActivity extends. If any field is declared with a raw or wider type, removing the cast would break the build rather than change behaviour.

There is no behaviour to test beyond "nothing changed", so the compiler is the main check. A build of the auth and personalisation modules should pass. A smoke test should then confirm three things: the PIN field still gets focus, the editor action still validates and submits, and the toolbar navigation still fires on the high-risk IBPIN screen.